The batches list presenter's load and error callbacks name their parameters `it`. That name also serves as the implicit lambda parameter inside the same methods, so `it` means different things a few lines apart, and the paging logic is hard to follow. The parameters should have names that say what they hold. This is part of a wider cleanup of unclear names in the batch screens. Behaviour must stay exactly the same.

In `onBatchesLoaded`, the second parameter is the `BatchesListingModel?` response, but it is called `it`. Inside, `it?.totalBatches?.batchList?.let { ... }` opens a lambda whose own implicit `it` is the batch list, and that inner `it` shadows the parameter. So `it.size < LIMIT` refers to the list, while the receiver expression three lines earlier refers to the whole response. The same happens with `totalBatches?.let { view.showBatches(it, isReset) }`. In `onBatchesError`, the `Throwable?` is also `it`, and it is cast to `RetrofitException` for `handleError`.

I'll rename the parameters to `response` and `error`. I'll leave the lambdas' implicit `it` alone: once the parameter is no longer called `it`, nothing is shadowed, and each lambda is short. Naming the lambda parameters too would add churn for little gain. The change is purely a rename. The null-safe chains, the `LIMIT` comparison, the `loading = false` placement, the bundle keys and the "Batch_List_API" tag all stay the same. Both methods are private, so callers inside the presenter probably pass arguments by position and need no change, but I'll check any lambdas or method references that call them. Existing paging behaviour is the thing to keep under test: a full page versus a short page, and null response or error inputs.